The questionnaire's answer rule is not tested on the screen a new user actually meets: a radio or select question keeps one answer, a checkbox question keeps several. Today the only questionnaire test opens the questions screen directly after logging in. Its touch-an-answer and read-the-saved-answers helpers are private to it, while the other test classes lean on separate step bases and on static steps inside the profile test. I want the first-run questionnaire, reached from a fresh start of the app, checked against that rule, with all test classes sharing one common base.

Right now QuestionnaireTest extends AppFlows and owns two private helpers. One walks the view tree, finds a Button whose text matches, and dispatches an ACTION_DOWN MotionEvent to it, because the pages react on touch-down. The other reads a Form from Realm by id and collects the ids of its checked answers. Its single test logs in, launches AskForQuestionsActivity with an explicit Intent, and goes back and forth with the pager buttons. So the path a first-time user takes, from SplashActivity to the questionnaire, is never exercised. Nothing asserts that choosing a second radio answer drops the first, or that a second checkbox answer keeps the first one.

The other test classes show the same scatter. NotificationsTest extends AppSteps. ProfileTest keeps PHONE and user steps as statics that other classes borrow. I am folding the user's actions into AppTest: starting the app, logging in, switching tabs, touching, clicking. PHONE moves there too, and Answer and Form come with the checked-answers reader. The finding of a view by its text goes to Device as withText, so tests first find a view and then touch it. The touch step then takes a View rather than a tree and a string, which means touch(withText(pager, "Muž")) replaces touch(pager, "Muž"). QuestionnaireTest then extends AppTest and drops its private copies. NotificationsTest moves to AppTest as well, and ProfileTest already extends it. Whatever still refers to AppFlows or AppSteps needs a look once they are no longer extended here.

I split lookup from touch instead of keeping the recursive touch-by-text for a reason. The new test needs to hold on to the "Muž" view after touching it, so that it can later check the view's state. A helper that finds and touches in one call cannot hand that view back.

The new test launches SplashActivity with no login and waits until top() is an AskForQuestionsActivity, which is the first-run path. It then touches "Muž" and "Žena" and expects checked(1) to be exactly 12. It also asserts that the "Muž" view is no longer pressed, since a radio answer should not look pressed once it is replaced. Next it touches "Šport" and "Nákupy" and expects 22 and 25 in checked(2), both kept, in that order. Then it presses next, waits until a view with id filter exists in the pager, and sets the spinner to position 1 and then 3. It calls step() after each selection so the selection listener runs before the next one. At the end checked(3) must be 33 alone.

The edge cases come down to what was stored first. On this fresh path nothing is pre-answered, so the single-answer case has to be produced by the test itself, which the two touches do. The spinner needs the step() calls. Without them both selections could be handled together and only the last would be seen, which would hide a select that kept both. The waitFor on the filter covers the page being built asynchronously after next.

The test must pin down stored state, not just the screen: exactly one checked id for the radio and for the select, both ids for the checkbox, and the pressed state cleared on the replaced radio button. The existing back-and-next test should keep passing unchanged, apart from calling the shared touch and withText steps.